The single-component section builders are referred to inconsistently across sections: different builder type names, setter names and field names (holder versus section). The places search section should use the same builder shape as the rest, so the code is uniform and compiles against one builder.

In the places set search section, the filter bar component and the fullWidth flag are written through sectionBuilder.holder. That field name probably no longer matches the single-component section builder's shape, which other sections reach through section (for example section.content in the admined pages section). The other sections are being moved to one type, SingleComponentSectionBuilder, with setComponent and requiredProps. This file still uses holder, so it breaks once the builder is settled on that shape.

I only rename the access path from holder to section for component and fullWidth. The requiredProps.set(0) call and the state updater wiring stay as they are. I am not reworking this to use the setComponent setter here, because direct field writes are the existing pattern in this file. A test should check two things: the built section carries the filter bar component with fullWidth true, and the required-prop bit is set. I still need to check that the builder exposes a fullWidth field on section.